After the app goes to the background and comes back, the Profile screens can stop responding. Confirming a password change may never show the "Password Updated" result, and the vehicle management screen may not load its vehicles. Both should keep working after a round trip to the background, as they do without one.

The Profile flow works when it stays in the foreground. The trouble comes when the app is paused and resumed while a screen is open. For the password, the user has already entered the old and new values, and only the Confirm step happens after returning. For vehicles, the manage screen is opened and then backgrounded before it finishes loading. My guess is that work started or delivered while the activity or fragment was stopped gets dropped, or is tied to a view that no longer receives it. I still need to check the lifecycle handling in these screens. The shared lifecycle code probably also has to change, since History seems to have a related background issue.

The test should go through the real host lifecycle by calling sendToBackground and then bringToFront, not by poking the screens directly. For the password, it should check that Confirm still shows "Password Updated" and dismisses with OK. It must also check that the server now accepts "N3wPass!" for driver1, so the test proves the request really completed and is not just a dialog. For vehicles, it should wait for loading after resuming and check that a registration from the driver's Vehicles data appears on screen. I am using the entry at index 1, so the test does not only pass because the first row happens to be shown.